Outside Pro mode, on devices without the full advanced UI, the advanced controls open when they should close and close when they should open. Selecting Auto, for example, expands the panel instead of collapsing it. The onscreen state should match the requested state.

In updateControlsExtended, the branch for non-Pro modes without full advanced UI passes !isExtended to setControlsExtendedOnscreen with a 400 ms animation. The Pro/full-UI branch does not invert anything. So the same request does opposite things depending on mode. The auto-select handler calls updateControlsExtended(false) to collapse, and its comment even admits the inversion. That means Auto mode ends up expanding the controls. The inversion is the bug. I won't work around it at the callers by passing the opposite value, because that would leave the method's contract inconsistent between branches.

I'll pass isExtended straight through and keep the 400 ms duration and the suppressAutoCollapse handling as they are. When the flag is pending, it still swallows one request and resets itself. I also need to reword both comments so they no longer describe an inversion. Other callers of updateControlsExtended in this branch may have been compensating for the flip, so each one still needs a look. A test should check that in a non-Pro mode without full advanced UI, a false request collapses the controls and a true request expands them, and that a pending suppressAutoCollapse consumes exactly one request.